The live waveform on the recorder card does not work against the real device. The waveform uploader is written against its own narrow recorder, decoder and logging interfaces. Nothing in the app provides them, and the BLE controller is still an empty class. The file transcoder and the new live capture already use the real device backend, the shared Opus decoder and the app-wide logger. The waveform uploader should use those same pieces. Then starting a waveform really asks the device to upload in real time, decodes its frames, stops the upload cleanly and logs like the rest of the recorder code.

Right now `RecorderWaveformUploader` takes a `DeviceRecorder` transport, an `AudioStreamProcessor` decoder factory and logs through `RecorderLog`. On start it creates a decoder and calls `decoder.process(model)` on the dispatcher. It subscribes to `transport.liveFragments()`, cuts the fragments into frames and runs `decoder.decode(frame, pcm)` on each one. It asks for the upload with `requestRealtimeUpload()`. On stop it calls `stopRealtimeUpload()` when `uploaded && transport.isStreaming`. None of those types is backed by the real BLE code, so the uploader never gets a real device.

`RecorderBleController` is becoming a real controller that implements `UpgradeBackend`. `AudioTranscoder` and the new `LiveRecorder` take `() -> OpusDecoder` and call `init(model)` and `decodeOpusToPcm(frame, out)`, and `AudioTranscoder` logs through `AppLogger.logDebug`. `LiveRecorder` already collects `client.recordingStream()` from an `UpgradeBackend`. The fix is to point the uploader at the same contracts. The constructor takes an `UpgradeBackend` and `() -> OpusDecoder`. The decoder calls become `init` and `decodeOpusToPcm`. The stream becomes `recordingStream()`, and the upload calls become `startRealTimeUpload()` and `stopRealTimeUpload()`. I could add an adapter that makes the controller look like a `DeviceRecorder`. That would keep a second vocabulary for the same device that only this class uses. The transcoder and live capture have already settled on the shared types, so I use them directly.

The one change that is more than a rename is the stop guard. `UpgradeBackend` offers `isConnected`, not a streaming flag, so the condition becomes `uploaded && transport.isConnected`. Stop is now sent whenever our upload request succeeded and the link is still up, even if the stream has already ended on its own. That is probably what we want, since the device may keep uploading after our collector is gone. If the link has dropped, no stop is sent. That fits, because there is nothing to send it over. The existing catch around stop stays as it is and still handles a stop that throws.

The rest of the pipeline logic stays as it is. Empty fragments are still skipped. `pendingSince` still tracks the oldest buffered bytes. A decode result is valid only if it is positive, fits `pcm` and is even, and three invalid frames in a row still fail the pipeline. The first-fragment, first-decoded-frame and five-second stats logs keep their tags and messages. They now go through `AppLogger.logDebug`, and the degraded message goes through `AppLogger.logError`. Init failures still close the decoder, and cancellation is still rethrown after the close.

Outside this file, whatever builds the uploader has to pass the BLE controller and an `OpusDecoder` factory. That wiring probably sits next to where `LiveRecorder` and `AudioTranscoder` are built, and it still needs a look. I also need to check whether `DeviceRecorder`, `AudioStreamProcessor` and `RecorderLog` have any other users. If they do not, they can go.

For tests, I would use a fake `UpgradeBackend` whose `recordingStream()` emits controlled fragments, together with a fake `OpusDecoder`. The tests should pin down these points. `init` gets the model, and a throwing `init` closes the decoder. `startRealTimeUpload` is called when forced. `stopRealTimeUpload` is called only when the upload succeeded and `isConnected` is true, and it is skipped when the fake reports disconnected. Three invalid decode results in a row trigger `onFailure`, while a valid one between them resets the count.